ToastUtils.showToast is overloaded: one form takes a string message, and the other takes a string resource id. At a call site it is hard to tell which is meant, especially where an int literal or an int-typed value is passed. Callers should say explicitly whether they show literal text or a resource. Every call site across the app, including the Instagram login presenter, should be updated so that behaviour stays the same.

In the Instagram login presenter, handleAuthRedirect shows the raw error_reason query parameter when there is no code. Both onError handlers show R.string.unkown_error. All three go through the overloaded showToast. Elsewhere, calls pass bare ints such as 2131886252 or 2131886639, and nothing tells the reader whether those are resource ids or text. I want the two uses split into separately named methods, showText for a String and showResource for an int id. That way overload resolution can no longer quietly choose the wrong path, and a reader sees the intent at a glance.

The mapping is mechanical. A String argument becomes showText, including getString(...) results and server messages. An int argument becomes showResource. The error_reason parameter may be null, so showText has to handle a null string the same way showToast(String) did; I still need to check that. Every caller in other presenters, activities and dialogs changes together. I probably keep or remove the old overloads depending on whether any callers remain. A test should check that showText shows the given string unchanged, that showResource resolves the id, and that null text does not crash.